In the completed-matches adapter, the local array that holds the keys from `getCompletedMatches()` is named `liveMatches`. That name is misleading, since these are completed matches. It looks like the code was copied from the live-matches adapter. Rename the local so the code says what it holds and the two adapters are easier to tell apart. Behaviour must not change.

The refresh path converts `myCompletedContests.keySet()` to an array and walks it. For each match it looks up the `MyContest`. It adds the match to `_matchContestMap` and `_sortedList` only when some contest id maps to a non-null, non-empty list, and it sets `j` to `contestIds.length` to stop after the first hit. All of this is right, but the array is called `liveMatches`. Anyone reading it would think it is the live set, which is a trap when comparing this adapter with its live counterpart.

The fix is a pure rename to `completedMatches` at every use: the declaration, the loop bound, the `get` lookup, and the two casts to `Match`. I'm not touching the loop structure, the `j = contestIds.length` early exit, or the unchecked casts. Reworking those would turn a readability fix into a behaviour change. The name is local to this method, so nothing else needs updating. Existing tests of which completed matches appear in the groups should pass unchanged. There is no new behaviour to pin down.